The game can call the SDK to open the user panel, but the SDK does nothing with that call. The floating account icon also never appears over the game after login. Players need a way to reach the account centre, for example to change their password, from inside the game. The icon should show only while the game is in the foreground with a user logged in. It should go away on pause and on logout.

Today PlatformSdk handles logout by clearing the session and calling back, and it leaves the user-panel, resume and pause hooks at their inherited defaults. So the game's OpenUserPanel call has no effect, and no floating icon is ever put on the game window. The SDK already has the pieces, ManagementCenterActivity and the DragonControllerView singleton. I only need to wire the lifecycle hooks to them. _QdopenUserPanel will start the centre from mActivity. _QdonResume will ask the icon to attach at the left edge, half the screen height down. I use attachIfReady there rather than an unconditional attach, so that a resume before any login leaves no icon. _QdonPause detaches the icon, and _Qdlogout detaches it before clearing the session, so it can't outlive the user.

Because the icon is a process-wide singleton, tests need to reset it between runs, and the shared test rule should do that. The game test should check four things. No icon appears after a resume before login. The icon is attached after login plus a resume. It is gone after a pause. OpenUserPanel starts the centre with the account tab selected.